In the history screen, the two image fields for the horizontal lines are named the wrong way round. The field called "health goal bar" holds the white mean bar view, and the field called "mean white bar" holds the health goal bar view. The toggle code only works because of this crossed pairing, which makes it misleading and easy to break. Each field should refer to the view its name describes, while the screen keeps showing and animating exactly the same line in each state as it does today.

Right now `imHistoryHealthGoalBar` is looked up from `R.id.im_historywhitemeanbar` and `imHistoryMeanWhiteBar` from `R.id.im_historyhealthgoalbar`. In the toggle, the first branch pads `meanHealthGoalBarLayout`, makes `imHistoryHealthGoalBar` visible and attaches `meanLineAnimation` to it. So on screen it is really the white mean bar view that appears and animates. The else branch does the opposite with the other field. The behaviour comes out as intended only because the names and the views are crossed. Anyone who reads the field names and "fixes" one branch would swap the wrong line.

I want the names to match the views, so I will swap the two `findViewById` assignments. `imHistoryMeanWhiteBar` will get the white mean bar view and `imHistoryHealthGoalBar` the health goal bar view. Every use in the toggle then has to swap field names as well, so that each branch still sets the same view visible, hides the same view and attaches the single shared `meanLineAnimation` to the same view before `meanLineAnimation.start()`. I could instead keep the current wiring and add a comment explaining the crossing. WeekView does exactly that, and the comment is still a trap, so I am fixing the names there in the same way and dropping that comment. I am not changing the layout padding, the labels, the counters or the branch condition.

Because the runtime result should be identical, a test should pin down behaviour rather than names. For each state of the toggle, it should check which view ID is visible, which is invisible, and which one carries the running animation. These should match what the crossed version produced. Any other code that touches these two fields probably needs the same swap, and still needs a look.